After a failed stop in the horizontal voice-record screen, only an error dialog appears. The recorder is never released, the recording flags stay set and the controls stay in recording mode, so the user cannot record again. A failed stop should still release the recorder and return the screen to its idle state.

Today stopRecording acts only when mediaRecorder exists and isRecording is set. It runs stop, reset and release, and clears mediaRecorder only when all of them succeed. If any step throws, for example stop() failing right after start() with no audio captured, the catch for e1 only calls showErrorDialog. The MediaRecorder is left unreleased, isRecording and isPaused keep their values, and mediaRecorder still points at the broken instance. The next stop hits the same broken recorder, and a new recording probably cannot start cleanly.

In that catch, after the dialog, I plan to call recorder.release(), clear isRecording, isPaused and mediaRecorder, and call resetRecordingUi. The success path already clears state, so only the failure path needs this. A finally with a null check, as the vertical fragments use, would work equally well.

There is one edge case to check. If stop and reset pass and release itself throws, the fallback calls release a second time. That second release could throw out of the catch before the flags are cleared. I still need to decide whether that release should be guarded.

The sibling fragments need the same cleanup. Where prepare() or start() can throw at startup, those should release the recorder too.

A test should make stop() throw and then assert four things: release is called, both flags are false, mediaRecorder is null, and the UI is reset. It should also check that a new recording can start afterwards.